The photo album adapter, like several other screens, loads images through a helper class with unclear one-letter method names, so nobody can tell what a call such as a(...).a(...).a(...) does. The adapter also gets the screen width from a separate screen helper. I want these image loads to read as ordinary Glide calls (load the URL, show the placeholder, put the result into the view), and the cell size to come from the shared app utilities, with no change in behaviour.

In PhotoAlbumAdapter, both the selectable and non-selectable branches load photo.scalerUrl into holder.photoView through h_2.a(activity), with a chain whose steps I have to guess. Reading it closely, the steps are: take the context, set the URL, set the placeholder R.drawable.ico_pic_album_default, and set the target view. The Glide equivalent is Glide.with(activity).load(...).placeholder(...).into(...). Because the old chain has no crop, bitmap or animation step, I add none. That matters, because the neighbouring adapters do use centerCrop, asBitmap and dontAnimate, and copying those in would change how the album looks. The constructor sets itemSize to a quarter of the screen width, so each cell is a square of that size. I switch it to AppUtils.getScreenSize(activity).width / 4, which keeps the same divisor.

I could leave ScreenUtils in place and only swap the image loader. But the same move to AppUtils is happening in PhotoGridAdapter, CommonDialog and SearchFragment, and keeping one source for screen size is cleaner. I still need to confirm that getScreenSize returns the same full-screen pixel width that ScreenUtils.getScreenWidth returned. If it leaves out decorations or uses a different unit, the cells would be a different size. I should also check that no other class still imports ScreenUtils or h_2 before either is dropped. A useful check is that album cells stay a quarter of the screen width, and that the placeholder still shows while a photo loads in both selection modes.